The compose components file still calls several shared helpers through short, unclear names: a semantics lambda, a restart lambda for the hidden-dialog path, the popup renderer and its properties, the content `e` call, and two theme colour lookups. Those helpers now live under descriptive names that the keyboard and settings code already uses, so this file should use them as well. It needs to build against them and behave as it does today. One exception: when the dialog composable is hidden and restarts, it should keep the caller's modifier instead of dropping it.

Most of this file works well enough, but several calls go through helpers whose names say nothing. The adaptive pane invokes its content with `content.e(...)`. The icon button remembers a `SemanticsLambda(contentDescription, 3)` for its description. The dialog composable returns early when `visible` is false and registers a `VisibilityRestart(visible, onDismiss, content, changed, 8)`. Otherwise it renders through `h5.o_2.b` with `new h5.f0_2(14, true)`. The text-field colours come from `disabledTextColor` and `accentColor`. Related code is moving to named helpers. The keyboard keys file already builds its description setter as `WordMatchLambda(description, 6)`, and the voice recording UI calls `content.invoke`. I want this file to follow the same names.

Most of the work is renaming with behaviour unchanged. `content.e` becomes `content.invoke`, keeping the same arguments and the `48` flag. The semantics block becomes `WordMatchLambda(contentDescription, 3)`, and the discriminator 3 must stay as it is. It is still remembered only when the description changes or the slot is empty. The popup call moves to `app.ui.RalroLiaOutcome.renderContent` with `app.ui.PopupProperties(14, true)`, and the same colour, callback, content lambda and `dirty << 3 & 0x380 | 0x6c06` flags. The colour lookups become `disabledContentColor` and `themeAccentColor`. I still need to confirm that these return the same values as the old helpers. Once the old names are gone, the `VisibilityRestart` and `SemanticsLambda` imports can go too.

The restart path changes behaviour. The old restarter captured `visible`, `onDismiss`, `content` and `changed`, but not `modifier`. So when the invisible dialog recomposed, the restart probably rebuilt the call without the caller's modifier. I am switching to `FlowIconLambda(visible, onDismiss, modifier, content, changed, 1)`, which keeps the modifier. I have to check that argument order and discriminator 1 match the dispatch inside that lambda. If they don't, the restart would call the wrong composable, or call it with arguments in the wrong order. I could keep the old restarter and add a field to it, but that would leave this file using two restart helpers where one is enough.

The other affected files update in the same way: the settings screens, the comparator, the keys file, and the voice recording UI. Tests should check that a hidden dialog which restarts gets the same modifier it was first called with. They should also check that the icon button's content description still shows up in semantics, and that the pane's `flow-adaptive-pane` test tag can still be found. Disabled text and cursor colours in the text field should be compared against the theme values.